In BadgeConnected, the constant for the OMWave badge model is named as though it were a firmware version. It holds the model string and is compared against the badge's model. The name misleads anyone reading the feature checks, so it should be renamed to say what it is.

In BadgeConnected, hasPhysicalInformation() checks that badge.firmware is at least PHYSICAL_INFORMATION_MIN_VERSION and that badge.model equals OMWAVE_VERSION, which holds "omwave". The other companion constants really are version numbers (SLEEP_COMMAND_AVAILABLE_MIN_VERSION is 9, PHYSICAL_INFORMATION_MIN_VERSION and CLIPPING_MIN_VERSION are 14). So the _VERSION suffix on a model string invites a reader to think it is compared against firmware. I'll rename it to OMWAVE_MODEL so the name matches how it is used, and leave its value and the comparison logic as they are.

Behaviour does not change. hasClipping() builds on hasPhysicalInformation(), so it keeps working. The constant sits in the companion object, so other code could reference BadgeConnected.OMWAVE_VERSION, and I still need to search the project for such uses. A compile catches any I miss. A test should confirm that a badge with model "omwave" and firmware 14 reports physical information, and that another model does not.